The app's dialog builder is hard to work with and partly broken. Calling setTitle, setMessage, setPositiveButton or setNegativeButton on it directly throws at runtime, so callers have to know to use the "with…" wrappers. Some callers even reach into the builder's internal parameter object to set things like a cancel listener. The builder should behave as a normal, fully working Material alert dialog builder, with the same inset, rounded look. Existing callers should keep their "with…" method names and behaviour, and nobody should need to touch its internals.

Today InsetDialogBuilder extends the app's own AlertDialogBuilder and does all the Material styling itself. The constructor wraps the caller's context in a theme overlay. It reads four inset dimensions from a styled array, with fallback dimension resources, and swaps start and end when the layout direction is right-to-left. It resolves a fill colour and builds a MaterialShapeDrawable. On API 28 and up it applies android.R.attr.dialogCornerRadius to all four corners when the value is a dimension and not negative. create() then takes the elevation from the decor view, sets an InsetDrawable from contentInset as the window background, and installs an OutsideTouchListener with the same inset.

The setter overrides are the real trouble. setMessage, setPositiveButton, setNegativeButton and setTitle each just throw null. That is why withMessage, withPositiveButton and the rest call super explicitly. Other wrappers write straight into AlertDialogParams fields, and a caller like NotificationHelper casts params to set cancelListener because there is no proper way to do it. So the class is a fragile copy of MaterialAlertDialogBuilder: inset, shape, corner radius, RTL handling and outside-touch dismissal are all reimplemented. It also carries unexplained numeric resource ids and helpers such as c_2.o and d_2.H whose purpose is unclear.

I could fix only the four throwing overrides and leave the rest alone. But that keeps every hand-rolled piece of styling and the raw params access that other code already leans on. Material's MaterialAlertDialogBuilder already does exactly this job, including the inset background, themed corners, RTL insets and touch handling. So I'll extend it directly, keep the constructor as a plain super(context), and turn every "with…" method into a one-line delegation to the matching standard setter. The public names stay, so callers compile unchanged except where they reached into params. The build needs the Material components dependency if it isn't there already, which still needs a look.

Some details need care. withIconRes never set an icon: it resolved a string resource into a CharSequence field called iconText, and that name is unclear. I'll treat it as the message from a string resource and document that, but I still need to check its callers to confirm the text was really shown as the message. withNeutralButtonRes took a DialogActionClickListener. Since that type is already passed where a DialogInterface.OnClickListener is expected, widening the parameter should keep callers compiling. withItems used to leave singleChoice and checkedItem alone. setItems probably behaves the same in the platform-compatible builder, but I want to confirm it. withTitleRes used to resolve the text right away from the themed context. setTitle(int) resolves it from the builder's context, which should give the same string.

Beyond this class, every place that casts params to AlertDialogParams has to move to the public API. NotificationHelper should call setOnCancelListener instead of setting cancelListener. Anything that depended on create() returning app.ui.support.AlertDialog now gets the AndroidX type and needs checking. Once nothing references OutsideTouchListener, the shape classes or the old builder base from here, they may become unused, but I won't remove them without checking other users.

A test should pin down a few things. setTitle, setMessage and the button setters no longer throw. Dialogs show with the inset, rounded background in both left-to-right and right-to-left layouts. Touching outside the visible card still cancels. The cancel listener in NotificationHelper still fires on cancel, since it must hand out the same provider as "Drop". withSingleChoiceItems shows the given item checked, and withIconRes shows its string as the message.